When a customer-support message has to open a new connection first, the message sent once the connection is up is always handled as a redirect, whatever the caller asked for. When an existing connection is reused, the caller's chat/redirect choice is respected. A plain chat message therefore behaves differently depending on whether a connection already existed. Both paths should honour the caller's choice so that customer-support messages are delivered consistently.

In CustSuptConnectionListener, the connected branch calls executeCustSuptCmd with the stored message and classroom, an empty second argument, and the CUSTOMER_SUPPORT and IT constants. It passes a literal true in the redirect position. The constructor probably already takes a value in that slot, but nothing stores it, so the value is dropped. The caller makes this worse: ChatMessageHandler.createCustSuptConnection builds the listener with true in that position, while its reuse branch passes isChat. So the value arrives and is thrown away, and the wrong value is sent anyway. Both ends need fixing. I will keep the flag in a field, use it in the executeCustSuptCmd call, and have createCustSuptConnection pass isChat when it builds the listener. Fixing only the listener would change nothing while the handler still hard-codes true. Fixing only the handler would be pointless while the listener ignores its argument.

I am building the listener once before the branch, as the handler already does, so both paths get identical arguments. That is the consistency I want. The Connection.dualVideoFlag check before the call has an empty body, and I am leaving it as it is. Any other code that constructs this listener still needs a look, because some caller may rely on redirect being forced to true. A test should create a customer-support connection with isChat false and check that executeCustSuptCmd receives false on the new-connection path, matching what the reuse path sends. It should also confirm that true still passes through.